When the product list is reset, for example by a new search, responses from requests made before the reset can still arrive and get added to the list. The result is mixed or duplicated products. After a reset, only results for the current query should appear.

Today clearPage sets page back to 1, clears the adapter and calls loadData. loadData builds a request with the current page and search, and observes viewModel.get(req) with requireActivity as the lifecycle owner. Nothing stops an observer registered for an earlier search or page from firing later. A slow response from the old query can land after the reset and append stale items or change page state. Because the owner is the activity, those observers also probably outlive the reset itself.

I'll keep a private counter, bump it in clearPage, and have each loadData call capture its value. The observer then returns early when the captured value no longer matches. Removing old observers would need references to each LiveData, and the view model's internals still need a look. The counter check is local and cheap. Paging calls between resets share one generation, so loading more keeps working. A test should trigger a search while an earlier request is pending, then check that the late response adds nothing.